The option-chain bottom sheet base fragment no longer builds. Several types it relies on now expose a different API shape: the quote push view model, the right-hand title adapter, and the T-style and L-style option row beans. The adapter's data-replacement contract also now expects a mutable list. Existing call sites use accessors and assignments that no longer resolve. The fragment needs to compile against these APIs without any change in behaviour. Subscriptions, sorting, centring of titles and per-row quote refresh logging must all work exactly as before, for both T and L layouts.

Right now the fragment talks to its collaborators in a style that no longer matches them. In initViewModel it assigns quotePushViewModel.modelName. In the L-layout branch it calls rightTitleAdapter.setCenterInParent(true). In the refresh and subscription code it reads rows through getCallBean(), getPutBean() and getBean() on ShareModelTBean and ShareModelLBean. The abstract replaceData takes a read-only List<T>. Related code elsewhere in the module is moving the same way. StockLinkageView2 now assigns properties like standardWidth, isAlignRight and onTitleSortListener on the title adapter. LandscapeOptionalFragment calls setModelName on its view models and overrides getLayoutId() as a function. So I am adapting this file to the current shape of those types, not changing what it does.

Each edit is a mechanical translation. The model name goes through setModelName with the same "ShareOptionList" string. Centring becomes an assignment to isCenterInParent. The Kotlin name keeps the "is" prefix for a boolean, so I have to write that name, not centerInParent. The bean reads become the properties callBean, putBean and bean, and they feed the same callList, putList and subscription list. The log messages keep their exact text, "Opt refreshQuote code=" followed by the instrument code. I could keep the old getter calls if the beans still offered them. But the other files already follow the property style, and mixing the two would be inconsistent and probably wouldn't compile.

The replaceData signature change reaches further than this file. Every concrete subclass probably has to change its override to MutableList<T>. Every caller probably has to pass a mutable list, not a plain List, which may need a toMutableList() where data arrives read-only. The likely reason is that the adapter's replaceData now wants a mutable list. I still need to confirm that at the subclasses. The stray titleLeftView.background expression in the L branch does nothing, and I leave it alone to keep this edit purely about the API.

For verification, the main check is that the module compiles with all subclasses updated. Beyond that, a test or manual check should cover a few things. The T layout subscribes both call and put instruments for every row, and the L layout subscribes the single instrument per row. Quote pushes still notify the right item index with the right bean type. In the L layout the right title stays centred. The push view model must still carry the "ShareOptionList" model name.